Clearing the thumbnail cache from the settings screen blocks the UI: the whole directory is deleted on the main thread. So the "正在清理缓存~" progress dialog never gets a chance to appear, and a large cache can freeze the screen. The cleanup should run without blocking the UI, with the dialog visible throughout. The size label and success toast should update once it finishes.

Right now delCache shows myProgressDialog and then calls Utils.RecursionDeleteFile on LocalSettings.thumbnailDir on the same thread. After that it cancels the dialog if it is still showing, recomputes calCacheSize for cacheContent, and shows the toast. Everything happens in one main-thread call, so the dialog is shown and cancelled before a frame can draw, and a slow recursive delete stalls input. My plan is to move only the file deletion onto a plain background Thread. Then I hop back with runOnUiThread to cancel the dialog, set the label and show the toast, because those touch views. The other option the code invites, wrapping the whole body or reusing the existing handler-style field above it, gains nothing over a simple thread plus runOnUiThread. I am leaving the int cast on calCacheSize as it is, since it is outside this fix. The isShowing guard still matters, because the user or the activity may have dismissed the dialog by the time the work finishes. The activity could also be finishing, which I still need to check.

The settings test in PersonalAreaJobsTest currently idles and asserts synchronously, so it has to change. It should run the click's task and assert the progress dialog is showing. Then it waits until the label reads "0 MB", and only after that checks that the directory no longer exists. The follow-up click that shows the "already clean" toast should still pass.